After the splash screen is recreated, for example after a rotation or a config change, the privacy consent dialog can fail to work properly. There may be more than one dialog, or tapping "agree" may not move the app on to the next screen. A recreated splash should show exactly one consent dialog, and agreeing in it should route onward just as it does on a fresh launch.

The splash tests cover a fresh launch. There, the consent dialog appears, tapping refuse finishes the splash, and agreeing routes on. Recreation is never exercised. When the activity is recreated, the fragment manager restores the saved PrivacyDialogFragment. If the splash also shows the dialog again in onCreate, a second copy stacks up. The restored dialog may also lose its link to the new activity, so its agree click reaches the old instance or nothing at all. I think the fix probably belongs in how SplashActivity decides whether to show the dialog and how the dialog reports the user's choice, rather than in anything that depends on it keeping references across recreation. I still need to look at that code.

The test should launch with the real launcher intent and idle the main looper. It should then recreate and idle again, and check that exactly one PrivacyDialogFragment is attached. After that it should click tv_agree on that fragment and advance the clock by a few seconds, long enough for any splash delay to pass. The test asserts on nextStartedActivity of the new activity, so the route has to come from the current instance and not from one that is already destroyed.